In Painter, many fields have names that do not match what they hold. The banner queue uses selectedIndex, menuLabels, descLines and frameCounter. The script interpreter keeps its reader in dialog, its command count in frameTick and its last opcode in cellWidth. The highlight box's x, width and height sit in cellHeight, counter and gapX. Reading the banner, script and highlight code means constantly translating names, and the comments have to explain the mismatch. The fields should be renamed to say what they hold, and behaviour must not change. Tests that reach fields by name need to keep working.

Right now Painter runs the banner queue with selectedIndex as the position, menuLabels as the banner strings and descLines as the event names passed to Game.scene.handleEvent. frameCounter drives the slide-down animation and the finish check at frame 28. The script interpreter reads from a DataReader field called dialog, loops while scriptPos < frameTick, and stores each opcode in cellWidth so that handleKey can switch on it. Opcode 201 writes x, y, width and height into cellHeight, highlightY, counter and gapX, and paintSelectionBox reads them back. Only highlightY has a name that fits. The other names look left over from other roles and now mislead. The highlight field comment even has to list which field is which coordinate.

I want a pure rename with no change in logic. The new names are bannerIndex, bannerTexts, bannerEvents and bannerFrame for the banner queue. The interpreter gets scriptReader, commandCount and opcode. The highlight box gets highlightX, highlightWidth and highlightHeight next to the existing highlightY. Once the names say what they hold, the comment on the highlight fields only needs to say that opcode 201 sets the box and 202 clears it. The comments on scriptPos and loadScript, the class comment about what runScript and handleKey share, and the slide-down comment all name these fields, so they change too.

One catch is in the quest screen. A local int called descLines holds the description's height budget. It shadows the field, and a blind rename turns it into bannerEvents. That still compiles, because a local may shadow a field, and it behaves the same. It reads oddly, though, and I should look at whether that local deserves a clearer name of its own. It must stay a local and never touch the banner field.

bannerTexts is public, as menuLabels was, so any outside code that reads menuLabels has to move to the new name. I still need to check where that happens, probably in the scene code that tests for pending banners. The tests also reach private fields through reflection by name. MenuTest reads and sets "cellWidth" both in its menu loop and in the soft-key wait check, so those strings become "opcode". The compiler cannot catch a reflective name, so I need to search the tests for the other old names too: selectedIndex, descLines, frameCounter, frameTick, counter, gapX, cellHeight and dialog. The remaining fields in the class I leave alone.

The edge cases are only about keeping what is there. handleKey still lets key -7 through unless the opcode is 204. Opcode 202 still zeroes all four box fields. The banner y is still capped at 128, and the banner still ends at frame 28. When bannerIndex reaches the length of the array, both arrays are cleared and loadStones runs if enhanceOpen is set. setMessages still resets the index and frame and copies count entries into each array.

For tests, the reflective ones have to pass with the new names. The choice-group walk through the menus must still press RIGHT when opcode is 204 and choiceGroup is 3. The group-12 soft-key wait must still return false on BACK. A check that setMessages followed by paint calls steps through each banner and fires its event would be worth having, so the renamed banner fields are covered beyond the compiler.